The lasso cut view doesn't work with the picture the app holds. It never picks up the app's current picture, and when a loop is closed the cut it makes is not kept as the app's picture. It should behave like the cut screen: take the app's picture, and leave its cut there for later steps.

Right now MyView's constructor sets up its bitmap, canvas and ScaleGestureDetector but never assigns m_picture from anywhere. Yet the lasso branch draws m_picture into ic through mBitmapPaint. So the view cuts whatever m_picture happens to be, not the picture the app holds. The result, i_bitmap, also stays local to the view. The path is reset and the cut is effectively thrown away, so later steps that read App.m_picture still see the uncut source.

I'll read m_picture from the App in the constructor and write i_bitmap back to App.m_picture once the xfermode is cleared. That mirrors how the cut screen already treats the app's picture. The alternative is to pass bitmaps in and out through the view's API, but that would mean changing every caller, and the app object is already the shared holder. A test should open the cut screen and draw a closed loop on a fresh MyView. It should then assert that App.m_picture is a different bitmap from the source and has the view's width (480 in the test canvas).